The image loader and the file downloader misbehave after a failure or a cancel. A failed image request can leave stale content in the disk cache under that URL. A view whose path is set to empty after a real URL can still get the earlier image drawn over its placeholder. A cancelled download keeps its URL registered, so later downloads of that URL are silently ignored. Failed requests should leave nothing cached, an empty path should keep the placeholder, and a cancelled URL should be downloadable again. Tests should cover all three cases.

Today, when the request inside `getFileDegree` fails and its stream is null, `addFileToSDCardCache` is still called. The comment says the copy fails inside its own catch and the old temp.png content is reused, so a failed fetch may leave stale bytes that get committed under the URL's key. In `setImage`, the null, empty or "null" check returns before the tag is updated. An earlier task for that view still sees its own path as the tag and draws. In `DownloadFileManager`, a cancelled task never reaches onPostExecute, so its `taskCollection` entry stays in the map and later `downloadFile` calls for that URL are ignored.

I'll fix each at its source. `addFileToSDCardCache` returns false on a null stream, and the caller returns null when the copy fails, so nothing is cached. The empty-path branch sets the tag to that path before returning, so the pending task's path no longer matches. For the downloader I'll override `onCancelled` to remove the entry, which is cleaner than having `downloadFile` skip cancelled tasks itself. While I'm in there, I'll close snapshots, the input stream and unread entities, and return early if `mDiskLruCache` is null.

The tests need to pin these down. A request to an unreachable localhost port should deliver a null bitmap and leave no ".0" file under `hashKeyForDisk` of that URL. A real URL followed at once by "" should still fire the callback, but the view must not show that bitmap. Downloading, cancelling, calling `settle()`, then downloading again should eventually report "finish". The `settle()` call matters because the cancel callback has to run before the second request.